The payment code has two parallel request-listener classes, RequestListener and RequestListener2, and the Alipay order task uses the second one. We want every network request in the payment flow to go through the single standard listener. That keeps loading-dialog and response handling in one consistent place.

AlipayTask.execute sends its order request through NetworkService with an anonymous RequestListener2 subclass. It passes the activity and the "生成订单中" loading text, then overrides onPostExecute and calls super first. PayResultQuery and PayController are also moving from RequestListener2 to RequestListener, and from LogUtil2 to LogUtil, so the duplicate classes are being folded into one. This file has to follow along, or it will stop compiling once RequestListener2 goes away.

The change here is small. I swap the import and the anonymous base class. This assumes RequestListener has the same constructor taking an Activity and a String, and an overridable onPostExecute(BaseResponse). I still need to confirm that. I also need to check that its onPostExecute behaves the same way for dialog dismissal, since the override calls super. A test should show that the Alipay order flow still gets its response through onPostExecute and then reaches onPayInfo. The existing PayControllerTest cast to RequestListener covers the query path.